In the policy dialog, the agree and disagree views are held in locals named textView2 and textView3. A reader cannot tell which button each one is without checking the layout IDs, so it is easy to attach behaviour to the wrong button. Names that state each view's role are wanted, with no change to how the dialog behaves.

In bindViews, PolicyDialogFragment looks up three views. textView holds the policy content. textView2 holds R.id.policy_agree and textView3 holds R.id.policy_disagree. Each of the two buttons gets a View.OnClickListener that ends with RalsaLioAutoTrackHelper.trackViewOnClick. The numbered names carry no meaning, so the only way to know which listener is for agreeing is to look at the findViewById argument. I am renaming the two locals to agreeButton and disagreeButton and updating their setOnClickListener calls. Each type stays TextView because the IDs are bound that way. textView, obj and z keep their names for now, since the button names are the confusing ones. The same kind of renaming is under way in UploadPileInfoActivity, CommentDialog and OperatorCertificationActivity.

This is a pure rename and nothing about behaviour changes. The content binding, LinkMovementMethod and the listener bodies all stay as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. An existing check that tapping agree and tapping disagree each trigger their own outcome would be enough to confirm the rename left the wiring alone.